Our list adapters, ChooseProvinceAdapter among them, implement the library's load-more interface through the cryptic name `e` from `com.chad.library.adapter.base.module`. Readers cannot tell what that contract is. They should declare the real load-more interface by its readable name, consistently across every adapter.

Right now ChooseProvinceAdapter extends BaseQuickAdapter and implements `e`, imported from the library's module package. It is unclear what `e` stands for from the name alone. Every adapter I touch uses the same pattern: HotCityAdapter, CompetitionRankAdapter, PointRecordAdapter and others. The need is readability. The adapters mix in the library's load-more module, and the code should say so, with LoadMoreModule, instead of a single letter.

The fix is the same swap everywhere, in the import and the implements clause. I'm doing it across all adapters in one go instead of piecemeal, because a mix of `e` and LoadMoreModule would be worse than either. I expect the behaviour to be unchanged, as long as LoadMoreModule in that package is the interface `e` referred to. I still need to check the library dependency exposes that name. I also need to grep for any remaining reference to `module.e`, including in callers that might cast to it. A compile of the adapter classes is the main check. A quick run of a list screen with paging would confirm load-more still attaches.